The pager adapters build their tab titles through a helper class whose name and methods are opaque single letters (a `z` type with `a`, `h`, `i`, `e`). That makes the title code hard to read and easy to break. The same adapters reach Kotlin fragment factories through accessors that don't match how those companions are exposed. Titles should look exactly as they do now but be written against readable, real library calls.

Right now `getPageTitle` in this place-status pager creates a `z`, calls `a` twice to add the name and the " (count)" suffix, calls `h(10, true)`, then `i` with a colour picked by position: 0 gets primary, 1 gets green, anything later gets red. It returns `e()`. Nobody can tell from these names that they mean append, font size, foreground colour and create. The type is really the span builder from blankj's utilcode, so I'll import `SpanUtils` and use `append`, `setFontSize`, `setForegroundColor` and `create`. I'll keep the order of calls so styling still applies to the count suffix and not the whole title. The colour mapping and the requirement that `counts` has an entry for every titled position stay as they are.

`getItem` calls `ProblemListFragment.INSTANCE.newInstance`, but the factory probably lives on a Kotlin companion, so I'll switch to `Companion`; that needs checking against the fragment's declaration. The sibling adapters need the same migration, and some need import fixes. A test should assert that each position's title text, size span and colour are unchanged.